The home feed's ebook cover card in `BookCoverComposable` no longer builds. Its call to `EbookCoverCard` uses argument names the card does not declare. It also calls the ebook's writer flag as a function, and reads nested feed-item variants in a way Kotlin will not accept. Several nearby home-feed screens (banner, product-set mapper, link navigation, bundle countdown) break in the same way. The wanted outcome is that these screens compile again and behave exactly as before: same cover, title, author, purchase badge, promotion countdown and click handling. This matters because the module cannot ship until it builds.

Right now `BookCoverComposable` picks a cover image and a title from whichever variant of `homeFeedItem` is present. It tries them in order: ebook, static, link, user, search link, then product set. It then passes these values to `EbookCoverCard`. Two things stop this from compiling. First, after checking `homeFeedItem?.onEbook != null`, each branch reads `homeFeedItem.onEbook.coverImageUrl` directly. That relies on a smart cast. The compiler probably refuses it here because these variant properties come from another module or are not stable values, so the null check does not carry over to the next access. Second, the named arguments `imageUrl`, `title`, `ebookCount`, `cardType`, `isFromTabPromotion`, `discountEndedAt` and `onClick` do not match what `EbookCoverCard` declares. The writer flag is also called as `isWriter()` when the model exposes it as a nullable property.

For the smart-cast problem, I could hoist each variant into a local `val` before the `when`. That would touch the structure of both `when` blocks and the purchase expression. Instead I'll use safe calls (`onEbook?.coverImageUrl`, `onStatic?.title`, and so on). Each branch already ends in `?: ""`, so the result is identical: if the variant is somehow null on the second read, the fallback is the same empty string. The same goes for the `freeType` and `googleFreeType` checks inside `isPurchased`. With a safe call, a null `onEbook` compares unequal to `EbookFreeType.Original`, which matches what the non-null path would yield. The branch order stays untouched, and so does the rule that user items show a cover but an empty title.

For the arguments, I'll follow the card's real parameter names. These are `coverImage`, `bookName`, `bookVolume`, `type`, `isForceShowBadgeCountDownPromotion`, `hasEndedAt` and `onItemClick`. I'll rename the call site instead of the composable because `EbookCoverCard` is probably shared with other callers. Renaming it would spread the breakage further. `isWriter` becomes a property read with `?: false`, keeping the default for non-ebook items.

The `isPurchased` expression needs care. The elvis binds tighter than `||`, so it reads as "purchased, or added to library and free-original on either free type". I'll keep that grouping exactly; only the inner accesses gain safe calls. `onClickPurchase` and the item click still only fire when `homeFeedItem` is non-null, through the same `let`.

The same mismatch appears in the sibling code, and that has to be fixed too for the module to build. `BookBannerComposable` passes outdated names to `EbookBanner`, the product-set banner and `BannerBundleCard`. `ProductSetFeedModelToUiFeedProductSetItemMapper` builds `UiFeedProductSetItem` with old field names. `BookBannerViewHolder` passes `imageUrl`, `roundSize` and `placeholder` to image loaders that expect `url`, `radius` and `drawableDefault`. `getQueryParameterFromUrl` and `formatDifferentDatePromotionRanking` are used as receiver extensions but appear to be plain functions taking the receiver as their first argument. I'll convert those calls too, keeping the argument order: the "tab" key before the URL, and `nowDate` before the end date. Other callers of these helpers in the project still need a look.

A test should first pin down that the module compiles. Beyond that, it should render `BookCoverComposable` with an ebook item and check the cover URL and title. A user item should show an empty title. An item with no variant should fall back to the product set or to empty strings. `isPurchased` should be true for a purchased ebook, and also for one added to the library whose `freeType` or `googleFreeType` is `Original`. It should be false when the ebook is added to the library but neither free type is `Original`. Clicking the card should call `onClickItem` with the feed, the item and the index.